The class detail screen still calls network and database helpers under older names than the other screens, such as the class photo album, so it is out of step with the shared code. It should check connectivity, download, and replace each course's stored rows the same way they do.

Right now `loadUserInfo` asks `httpHelper.isNetworkConnected()` and either downloads or reads the earlier `_new_class_course1.json`. `downloadCourses` downloads through `httpHelper.getHttpUtils()`, and success and failure both go on to read that file. Newer screens like `PhotoActivity` use `httpUtils.isNetworkAvailable()` and `httpUtils.getHttpUtils().download(...)`, so the shared base probably exposes the helper as `httpUtils` now. I will point this screen at that name rather than keep a second alias alive in the base class. The offline and failure fallback to the cached file stays as it is.

While parsing, the code calls `dbHelper.syncCourse(c.getId())` once per course, before that course's rows are saved. What is wanted there is that the course's old stored rows are cleared, so I switch to `dbHelper.deleteCourse`. It runs before the new rows are saved, so nothing fresh gets wiped. I still need to check that `deleteCourse` exists and removes only rows for that course id. A test should pin two things. After a reload, the stored rows for a course match the latest response, with no leftovers. Offline, the screen still shows the cached file.